The Compose layout alignment constants (TOP, CENTER_VERTICALLY, CENTER_START, TOP_START, BOTTOM, CENTER and similar) are read from a class named ChapterTable. That name suggests chapter data, not layout alignment, so anyone reading the player UI code gets misled about where alignments come from. Alignments should come from a class whose name says it holds alignments, and rendering must not change.

In PlayerUiHelpers2, two call sites reach into ChapterTable for alignment values. The row's measure policy gets ChapterTable.CENTER_VERTICALLY through ComposeStateUtils.rememberState. The box's policy gets ChapterTable.CENTER_START through ThemeLocalsHelper.measurePolicyFor. The same pattern appears in MediaUtils4, ComposableSwitchLambda2, CompactStringLines and NullChecks. The values hold VerticalBias and box alignments, and the class name doesn't fit them. My plan is to point every reference at an alignment-named holder, AlignmentSpec, and keep the same member names: CENTER_VERTICALLY, CENTER_START, TOP, TOP_START, TOP_CENTER, BOTTOM, BOTTOM_START, CENTER.

I could leave ChapterTable and forward to it, but a misleading alias would keep the confusion alive. A clean swap at every use site is simpler. The other arguments stay as they are: the arrangement, the `false` flag and the composer change masks such as 54.

Other files change too, and I still need to grep for leftover ChapterTable uses. I also need to decide whether that class should keep any non-alignment members. CompactStringLines compares alignment with equals against bottom and center. The new constants must therefore keep the same identity or equality, or that branch will pick a different box alignment.

There is no behaviour to test beyond a clean compile. A layout screenshot or semantics test of the row and box positions would confirm nothing moved.